On the post detail page, a failed attempt to collect a post still marks it as collected, so the page's state disagrees with the server. Separately, the comment list that reloads after an action is requested without the user's login token and device id, so it may not show user-specific state.

In the followContent branch of the response handler, iAttentioned is set to 1 before the result is checked. The collection icon only switches to img_collection_un when result is "1", but the flag is flipped whatever the server says. After a failed collect, the icon shows the post as uncollected while the flag says collected, so the next tap probably takes the wrong path. I move the assignment inside the success check so the flag and the icon change together. The toast still shows the server's msg in every case.

The follow-up getCommentList call only sends contentId and type. I add token, read via SPUtils.getUserInfo with Constants.TOKEN, and deviceId, which probably matches what the first comment load sends. A test should pin down that a failed collect leaves both the icon and the flag unchanged. It should also check that the comment list reloaded after posting still shows the new comment.